A test for the session-watch worker needs to construct WorkerParameters the same way the telemetry worker test already does. Today that setup lives privately inside TelemetryWorkerTest, so a second worker test would have to copy the long constructor call. The parameter-building setup should be shared by any worker test in the package, so the two stay consistent.

Right now TelemetryWorkerTest has a private worker() helper that builds WorkerParameters inline. It does this with a fresh single-thread executor, a random UUID, empty Data and tags, default RuntimeExtras, zero run-attempt and generation, a WorkManagerTaskExecutor wrapping that executor, the default worker factory, and progress and foreground updaters that just call error. That setup is generic and has nothing to do with telemetry. A SessionWatchWorker test needs exactly the same parameters to call doWork directly under Robolectric.

I'll lift the construction out into a top-level workerParameters() function in the same file, turning its comment into a doc comment. That makes it visible to other test classes in the package. worker() in TelemetryWorkerTest then becomes a one-liner that passes the application, workerParameters() and data.eventStore. I'm choosing this over a shared base class or a test fixture object because a plain function is the least ceremony, and both tests only need the value. Each call still creates its own executor, which matches today's behaviour. The existing telemetry test should pass unchanged. The new test then checks, for the session worker, that it notifies while charging and clears its saved state at the end.